When the home screen is shown, every device gets disconnected. That includes a device that is rebooting into its firmware update image, so the update it is waiting for can be broken. The device with a pending update should stay connected while the home screen comes up.

Right now the home fragment's setup registers the adapter as an observer and then calls SmartPadApp.disconnectAllDevices() with no exception. It does this just before createAdvertisement() and refreshList(). The idea is to start from a clean slate. The catch is that a device in the middle of a firmware update reboots into its update image, and the app probably comes back to the home screen during that window. Dropping the link at that moment cuts off the update. The update side already records which device it expects, and UpdateController.getPendingUpdateAddress() exposes that address. So I look up the device with SmartPadApp.getDevice and pass it to disconnectAllDevices as the one to keep.

That plan needs disconnectAllDevices to accept a device to exclude and to tolerate a null one. When no update is pending, the address and the lookup may both be null, and in that case every device should still be disconnected. I still need to check how getDevice handles a null address.

The order stays as it is. The observer is registered first, and createAdvertisement still runs before refreshList, so adapter updates and the inquirer's start are unchanged.

A test should cover two cases. With a pending update, opening the home screen leaves that device connected. With no pending update, all devices are disconnected.